Favorites in the app list are persisted backwards. Removing an app from favorites writes it to the database, and adding one deletes it. After a restart the stored favorites do not match what the user chose. Adding and removing favorites should persist correctly.

In AppFavoriteAdapter, removeFavorite calls AppManager's saveItem and then drops the package from favoritePackages. addFavorite runs when touchedPackage matches the app's package. It calls deleteItemFromDb and then adds the package to favoritePackages. The in-memory set is updated correctly, but the database calls are swapped. The adapter looks right during a session, and the persisted favorites come back inverted on reload. The fix is to swap the two calls: addFavorite saves, and removeFavorite deletes. Both methods gate their in-memory updates on the boolean result, so the swap keeps that behaviour.

The surrounding logic can stay as it is, including the contains check before removal and the touchedPackage guard. I still need to confirm that saveItem and deleteItemFromDb return true on success. A test should add a favorite and check that it is stored, then remove it and check that it is gone. It should also check that favoritePackages matches the database after each step.